The same failure handling for earbud write and mode-switch replies is copied into every toolbar screen: close the loading dialog and show the "configure failed" toast. Put this behaviour in one shared place so every screen reacts the same way and future screens don't re-copy it.

Today MPOActivity has two feedback handlers. One handles the mode-file write reply and one handles the mode-switch reply. Each splits the result into a name and a success flag, and on failure calls IOSLoadingDialog.instance.dismissDialog() and then shows R.string.configure_failed. The same two-line block also appears in EqualizerActivity, DirectionActivity, TestResultActivity and ScenceDenoiseActivity. All of these extend BaseToolBarActivity, so I'll add a protected configureFailed() there. I'm choosing the base class over a static helper in CommonUtil because the toast needs the activity as its context, and every caller already is one. ScenceDenoiseActivity calls it from an inner class, which previously needed ScenceDenoiseActivity.this, and a plain call resolves to the outer instance anyway.

Behaviour has to stay exactly the same. The dialog is dismissed before the toast, and the success path is untouched, since the "-L" checks still test isSuccess separately. The base class needs the CommonUtil and IOSLoadingDialog imports. The now-unused imports in the subclasses probably need a look. A test should confirm that a "false" reply in either handler closes the dialog and shows the toast once, and that a "true" reply does neither.